The encrypt and decrypt methods each repeat the same steps to get a cipher for TRANSFORMATION and initialise it with the key, differing only in mode. This duplication makes the class harder to maintain, because any change to how ciphers are set up has to be made twice. One shared setup path is wanted, with behaviour unchanged.

Today encrypt calls Cipher.getInstance(TRANSFORMATION), then init with ENCRYPT_MODE and the key, then doFinal on the UTF-8 bytes and Base64-encodes the result. decrypt does the same first two steps with DECRYPT_MODE, decodes the Base64 input, and calls doFinal. The only difference in setup is the mode constant, so I pull it into a private helper that takes the mode and returns an initialised Cipher, declaring GeneralSecurityException. I could have cached one Cipher per mode in fields, but Cipher objects are stateful and probably not thread-safe, so building a fresh one per call keeps the current behaviour.

Exception handling stays where it is: encrypt still catches GeneralSecurityException, and decrypt still catches that together with IllegalArgumentException from bad Base64, both wrapped in CipherException. The null-input early returns are kept. Nothing outside the class needs to change, since the helper is private. Tests should check that a round trip restores the original text, that null in gives null out for both methods, and that malformed Base64 passed to decrypt still raises CipherException.